Some names in the race canvas do not say what they do, and that misleads anyone reading or changing the code. The helper that builds the finish line sprite is named as if it built the car sprite. The key handlers name their integer parameter keyStates or keyState, but it is a single key code, not a bit set of key states. The code is a MIDP Canvas, and there "key states" means something else. The goal is that these names match what they do and hold, with no change in behaviour.

Right now a private method called createCarSprite has a comment inside its body saying it creates the finish line sprite. It is called in two places: once in the constructor, and once earlier where a comment explains that it needs finishLineImage and will be replaced by the constructor's later call. Nothing in the name points to the finish line, so a reader looking for car sprite setup would be sent the wrong way. I plan to rename it to createFinishLineSprite. I will update both call sites and the explanatory comment that names it, so the comment still refers to a method that exists.

The key handling has the same problem. keyPressed, keyReleased and the private handleKey take an int named keyStates or keyState. The switch statements compare it against single values like -7, -4 and the number keys 49 to 51, so it is clearly one key code. On a Canvas, "keyStates" suggests the bitmask style of GameCanvas.getKeyStates, which is not what arrives here. Renaming the parameter to keyCode fits the Canvas callback convention and the existing comment about soft-key and navigation codes. keyPressed passes the value on to introScreen, helpScreen, scoreScreen and menuScreen handleKey. Only the argument expression changes there. Those classes' own parameter names are separate and probably worth a later look for the same confusion, but I am leaving them alone for now.

I considered renaming more, such as the STATE_ constants or the menuActive/accelerating logic in keyReleased. That would widen a pure rename into something harder to review. The odd behaviour noted in the keyReleased comment, where accelerating stays set in some cases, is a separate matter and stays outside this rename.

These are private methods and parameter names. keyPressed and keyReleased keep the same signatures as the Canvas overrides, so no other file needs to change. That fits the fact that only this file is touched. A test would only need to confirm that the build succeeds and that key presses in each state and the finish line display behave exactly as before.